Scanning a QR code from the "+" menu of the chat list does nothing useful today: the server's reading of the code never reaches the messenger screen. A PC-login code should open the login confirmation, and a group invitation code should open the join-group confirmation. An unreadable code should show the invalid-QR-code toast.

The "+" menu on the chat list already launches the scan flow through ScanQRCode. After the picture is picked, the server's answer probably arrives as a ScanEvent on the event bus, but MessageFragment has no subscriber for it, so nothing follows the scan. The fragment already takes bus events (onEventReadAll, for example), so the natural fix is one more main-thread subscriber in the same fragment instead of a new listener elsewhere. A non-zero result or a null scanResult shows the noIligleQrcode toast. Type 3 opens AuthScanLoginActivity with the pcflow, the remaining lifetime in milliseconds (expiretm minus the current time in seconds, times 1000), and the pckey, defaulting to empty. Type 2 opens GroupJoinConfirmActivity with the group key as a long, plus expiretm, verify, uid and type.

Other types are ignored on purpose. A null context returns early, since the fragment may already be detached. The test should scan both kinds of code from the "+" menu and check which activity starts. It should also check that a bad code shows the toast.